The shared settings object is reached through an accessor called `getInstance2()`. The trailing "2" is unclear. It hints at a second or alternate instance where there is only one, and it reads oddly next to `App.getInstance()`. Every screen and test that touches settings carries this odd name.

I want the settings singleton reachable under the plain, conventional accessor name, used the same way everywhere, so callers read naturally and nobody wonders whether a different instance exists. Behaviour must not change: the drawer, the map, the main activity and the tests should read and write the same settings as before.

Right now every reader and writer of settings goes through `AppSettings.getInstance2()`. In `MapFragment` that covers align mode, map type, camera position, GPS state, satellite name and position. In `DrawerAdapter` it covers the GPS flag, align mode, satellite name, direction, map type, bearing, coordinate and length formats, and ad-free state. In `ActivityMain` it covers ad-free state, satellite name and position, and direction. The drawer settings tests use it too. The name gives no hint why a "2" is needed. That naming oddity is the whole problem; nothing is functionally wrong.

I could keep `getInstance2()` as a thin alias next to a properly named accessor, or mark it deprecated. I'd rather not, because that leaves two names for one object, which is exactly the confusion I'm removing. Instead I'll give `AppSettings` the conventional accessor and move every caller over in one go. If the old name disappears, the compiler will point at any caller I miss, including in files I haven't opened yet. I still need to check whether `AppSettings` already has some method named `getInstance` with a different signature or meaning, for example one taking a `Context`, because that would clash. The returned object and all its getters and setters stay as they are, so call sites change only by name.

Edge cases are mostly about completeness. The `try` around `saveCameraPosition` in `MapFragment` relies on `map` being null before `onMapReady`, and the `try` around `setSatPosition` in `ActivityMain` relies on that setter throwing. Both should behave the same as long as the accessor still returns the same instance. Any other module or test that calls the old name also has to move.

The drawer settings tests are the useful check. Their expected values stay the same: align mode 1 after choosing it, satellite "Türksat 4B" at position 50, direction 330 then 5, and 5 kept when the field is cleared. They also cover map type 3 and bearing toggling on and off. Together they show that a change made through the drawer lands in the same settings object the map reads, with the map type and camera bearing following. If those tests pass after switching to the new name, the rename has kept behaviour intact.